When a user taps several dates quickly in the handover appointment selection screen, slot list requests for earlier dates can still complete and overwrite the slots shown for the date they picked last. Only the latest chosen date's slots should ever appear.

On a date selection, the presenter resets mSelectedSlotPosition to -1, refreshes the date list UI, shows the slot loading state, and then assigns a new subscription from HoaDataManager.getHoaSlotListObservable to mSlotSubscription. Any subscription already stored in that field is simply overwritten and never cancelled. The earlier request therefore stays live, and its Action1 callback probably updates the slot list when it arrives. If that response comes after the newer one, the user sees slots for a date they no longer have selected.

The fix is to unsubscribe the existing mSlotSubscription just before creating the new one, guarded by a null check and isUnsubscribed(). The null check covers the first selection, and unsubscribing an already finished subscription is skipped. I keep the single-field approach instead of adding a switchMap-style stream, because the presenter already holds this field. A test should select two dates in a row, complete the first request last, and check that only the second date's slots reach the view.